The interstitial ad agent's fields have names that say the wrong thing. `sourceId` holds the ad source's name, such as ks or gdt. `sourceName` holds the media's appId on that source. `sourceExtra` holds the placement id. The loader is called `tracker`, and the media-side reporter is called `viewHelper`. The Javadoc comments repeat the same mix-ups. The reward-video presenter has the same problem, with names like `cachePath` and `reporter`. Anyone reading the reporting calls has to work out which value really goes into which slot. The fields should be named for what they hold, consistently across the ad agents, with no change in behaviour.

Today `BaseAdAgent` keeps an `AdLoader` in a field called `tracker` and a `SdkReporter` in one called `viewHelper`. In `onDataReady` it sets `sourceId` from `adResult.getSourceName()` and `sourceExtra` from `adResult.getPosId()`. It sets `sourceName` from `MediaConfigStore.getAdKey(activity, sourceId)`, and its Javadoc calls that the "渠道名字". Every `AdReporter.reportRequest/reportReady/reportClick/reportShow` call passes `sourceId, tracker.getAdSourceId(), sourceName, sourceExtra`. So the value called a "name" is really a key looked up per source, and the "id" is really the source name. The callback parameter `swanCallback` is also unclear about its role.

The cause is plain naming drift. The data flow is correct; only the labels are wrong. I want every field to say what it holds. `source` is the ad source name, such as ks or gdt. `adxMediaId` is the media's appId on that source. `posId` is the placement id. `adLoader` is the loader, and `mediaReporter` does the media-side request, show and click reporting. The parameter becomes `adCallback`, and the comments follow the new names. The reward-video presenter gets the same names, so `posId`, `adxMediaId`, `adLoader` and `mediaReporter` mean the same thing in both classes. The splash wrapper's constructor also has a misnamed parameter: `tipsView` becomes `skipView`.

I could add getters, or keep the old fields as deprecated aliases. But these are plain public fields, and aliases would leave two names for one value, which is exactly the confusion I'm removing. A straight rename is simpler. Since the fields are public, I need to search the project for external readers of `tracker`, `viewHelper`, `sourceId`, `sourceName`, `sourceExtra`, and the presenter's `reporter`, `cachePath`, `sourceType`, `displayHelper`. Any such reader has to be updated in the same change, or the build breaks. Reflection or string-based access would not show up at compile time, so I'll check for that too. I won't touch `AdReporter`'s own parameter names here, though they probably deserve a look.

I must keep the order of arguments exactly as it is. The reporting methods take positional Strings, so a careless rename that swaps `adxMediaId` and `posId` would compile and silently corrupt the statistics. Ordering inside `onDataReady` also stays put. The activity check and the `AdPlatform.fromName` check come before the fields are assigned, so early failures still log with the previous `source`, or null on a fresh agent. `adxMediaId` is still computed from `source` after `source` is set. `reportRequest` and `logTrack` still run before `adInstance.loadAd()`. `logTrack` and `logError` keep passing the constant 3, the same value given to the `AdLoader`.

The null-activity cases stay as they are. `load()` skips the media request report when `activityRef.get()` is null. `onAdClicked` and `onAdShow` still pass whatever `get()` returns to the media reporter. Off the main thread, the load is still rejected through `listener.onError`. None of this is mine to change in a rename.

For tests, the main risk is an argument mix-up. I'd drive `onDataReady` with a stub `AdResult` whose source name, posId and media key are all distinct. Then I'd assert that each `AdReporter` call receives them in the order slot, source, loader source id, media id, posId. The test should also check that an unrecognised platform reports `ERROR_SOURCE_UNSUPPORT` and leaves `source` unset.